Several SDK version checks in the status-bar and screen-related code compare against bare numbers like 19 and 21, and one window flag is passed as the raw value 128. That makes the intent hard to read and easy to get wrong. Replace these literals with the named Android constants, with no change in behaviour.

In StatusBarUtils.applyStatusBarColor, the branches test SDK_INT against 21 and 19. At 21 and above it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the blended colour. At 19 and 20 it makes the bar translucent and places a coloured view in the decor view. The comments already describe these tiers in terms of API levels, so Build.VERSION_CODES.LOLLIPOP and KITKAT say the same thing by name. Because those constants equal 21 and 19, the comparisons stay exactly as they are, including the >= bounds and the fall-through below 19. This is a readability change only.

The same literal 19 appears as an early-return guard in NormalBoostActivity and JunkDetailNewActivity, and in MemoryCleanCircle.needsParentInvalidate. I change all of them together so no bare level is left behind. In JunkDetailNewActivity, onResume calls addFlags(128), which is FLAG_KEEP_SCREEN_ON. Naming it needs the WindowManager import. No tests are needed beyond confirming the build and that version gating still behaves the same on each side of 19 and 21.